The audio card player treats drags as taps: when the finger is lifted after moving along only one axis, it still toggles play/pause. Also, after the card is detached and re-attached to a window, its sunrise graphics can be missing. Taps should toggle only when the finger barely moved, and the graphics should reappear after re-attachment.

The touch handler for action codes 1 and 3 decides whether a touch counts as a tap. Today it compares event.getY() against downX, which is the wrong axis. It also joins the two checks with ||, so a drag that stays within touchSlop on either axis still counts as a tap and toggles play. The fix is to compare getX() with downX and getY() with downY, and require both to be under touchSlop. A tap then has to stay inside the slop square. The playState != 2 handling inside that block stays as it is.

For the graphics, onDetachedFromWindow probably releases sunriseBitmap, and nothing reloads it. I will override onAttachedToWindow to call loadBitmaps only when sunriseBitmap is null, so a first attach after the bitmaps were already loaded does not load them twice. Tests should check that a diagonal or one-axis drag past touchSlop does not toggle, that a small tap does, and that a detach followed by an attach gives a non-null bitmap.